In ServiceContinuation.invokeSuspend there is a dead branch. It returns the result early when it equals the suspension marker, but the next statement returns the same value anyway. The same holds in UpdateCheckContinuation. Simplify both so the code reads plainly without changing behaviour.

Right now invokeSuspend stores $result, sets the sign bit on label, and calls service.startDownload(null, null, null, null, this). It then checks whether r is CoroutineSingletons.COROUTINE_SUSPENDED and returns r if so, then returns r unconditionally. Both paths give back the same object, so the comparison decides nothing. Its only effect is to suggest that the marker gets some special handling. It doesn't, and the comment says as much by noting that every other result is also returned as it is. I'll remove the check and the CoroutineSingletons import it alone needs. I'll rewrite the comment to say that the marker and any other result both pass straight through, keeping its reference to the file, chunked and extract continuations.

UpdateCheckContinuation has the same redundant check around owner.downloadApk(null, this). It gets the same cleanup, import included. Behaviour does not change. A test should only confirm that invokeSuspend still passes the suspension marker through and also returns non-marker results unchanged.